After logging in through the in-app web page, the rest of the app is not told that a login happened, so screens that are already open can keep stale state. The web page screen also never shows the title it was opened with. Both should work.

Right now NewWebviewActivity stores the new UserInfo in MyApplication after a web login, starts HomeActivity and finishes. Nothing announces the login, so any subscriber that cares, probably a login screen still on the back stack, never learns that it should close or refresh. WebviewActivity follows the same path after a successful token response and needs the same fix. I'm adding a WebLoginEvent and posting it on the default EventBus just before HomeActivity starts, in both activities. The app already uses EventBus, for PayEvent for example, so that is a better fit than activity results or static flags. Which subscribers react to the event still needs a look.

Separately, initWidget never reads a title from the intent. I'll call setToolbarTitle with the "title" extra at the top of initWidget. Whether setToolbarTitle accepts a null title when the caller passes none still needs checking. A test should confirm the event is posted exactly once per successful web login and never on the error path.